Several parameter and local variable names in EntryDetailsPanel mislead the reader. The EntryDialog parameter of getInstance and setDialog is called "entry" even though it is a dialog, and the loop variables in hideContent and showContent are called "tmp". I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In EntryDetailsPanel, getInstance(PasswordManager, EntryDialog) and the private setDialog both take an EntryDialog named "entry". The javadoc calls it the entry dialog the panel belongs to, and setDialog stores it in the field this.dialog. The name "entry" suggests a password entry, not the owning dialog, and a reader would not expect that. In hideContent and showContent, the loop over getComponents() uses "tmp", which says nothing. I rename the parameters to "dialog" and the loop variables to "component", and update the matching @param tags.

In setDialog, naming the parameter "dialog" shadows the field. The assignment has to stay this.dialog = dialog, otherwise it becomes a self-assignment that silently does nothing. getInstance has no clash, because it is static and calls instance.setDialog. The renames are local to this class, and parameter names are not part of a Java signature, so callers are probably unaffected. Renaming the field instead would touch more code for no gain. This belongs with the same kind of misleading-name fixes in other classes, such as BackupUtils, CategoryDialog and PluginRightsDialog. No new test is needed. Existing tests should still pass, and a check that getInstance binds the dialog used by the option and file dialogs would guard the setDialog assignment.